Several local names and parameters in the dual listbox controller are misspelled. There is "reminder" where "remainder" is meant, and "selecteCandidateItems" and "selecteChosenItems" in the setters. The typos make the code harder to read and search, and they look careless next to related cleanups elsewhere. The names should be spelled correctly, and behaviour must not change.

In the page calculation, the controller takes chosenSize divided by getPageSizeRight() and stores the modulo in a local called "reminder". When that value is 0 it decrements internalActivePage. The name describes a remainder, so I rename it to "remainder". The setters setSelectedCandidateItems and setSelectedChosenItems take parameters spelled "selecteCandidateItems" and "selecteChosenItems". I correct them so they match the fields they assign.

The setter parameters will then shadow the fields. The bodies already assign through "this.", so the assignments still reach the fields, and no qualification needs to change. All three names are local, so no callers are affected. Parameter names are not part of the method signature, so overrides and callers compile unchanged. The arithmetic, including the zero-remainder decrement, stays the same. No new test is needed. The existing tests for the active-page calculation and the setters should still pass as they are.